The install-permission test in MyFunTest replays the activity result with a hardcoded request code of 10086. If MyFun ever changes the code it uses when it asks for unknown-source installs, the test silently drifts out of sync. The test should follow whatever code MyFun actually uses.

The test drives MyFun until it starts an ACTION_MANAGE_UNKNOWN_APP_SOURCES activity, grants install permission on the shadow package manager, and then calls AndroidActivityWrapper's onActivityResult with 10086. That literal has to match the request code MyFun passed when it started the settings activity, or MyFun probably won't recognise the result and won't go on to fire the install intent. Today the two values agree only by copying. I'll point the test at MyFun.installCode so there is one source of truth.

This only compiles if MyFun.installCode exists and is visible from the test, which needs a look in MyFun. The type and data assertions stay as they are. The check that matters is that after this result MyFun starts an intent with the package-archive MIME type whose content reads "apk". That shows the result is routed by the real request code.